Several XML viewable classes each carry their own small private helper that appends a named child element holding a text value. The copies have drifted apart. They differ in what they accept, in whether they return the new element, and in how they handle a null value: one writes an empty string, another writes the literal text "null", and another passes the null straight to the DOM. I want one shared way of doing this, used by all of these viewables, so that a missing value renders the same way everywhere and there is less duplicated code to maintain.

In the entitlement license viewable, doDOM builds the document through a private static add(Document, Element, String, Object). It creates the child element, appends a text node, and returns the element, writing "" when the value is null. The field and list helpers in the same class also go through add, for the Default/Value and Required children and for each Allowed's Key and Value. The sibling viewables have the same idea in different forms. XmlEntitlementViewable has a void add that also maps null to "". XmlTopologyServerViewable has a package-level append that takes a Node parent and a String and passes the text straight to createTextNode with no null check. XmlDateArgumentViewable has an add that returns the Element but uses String.valueOf(value) without the null guard, so a null would come out as the text "null".

The root cause is copy-and-paste. Each class grew its own variant, so the rendering of empty values now depends on which viewable produced the XML. The choice that fits every caller is a single static utility, ViewableElements.append. Hoisting a method into XmlViewable looks natural because all these classes extend it. I prefer a small standalone helper, though, because it is a pure DOM function with no viewable state, and it keeps the base class from growing.

The signature has to serve every call site. It must take an Object value, since the date viewable passes int fields from the Calendar and the entitlement viewable passes Long, Integer and Boolean wrappers. It must return the created Element, because the date viewable chains setAttribute("Id", id) onto the TimeZone entry. The parent type has to accept the Elements used here; the topology class typed its parent as Node, so I need to check that its callers still pass something the shared signature accepts. For null I intend to write an empty string, matching the license and entitlement copies. That is a visible change for the date viewable, where a null time-zone ID or time-zone display name would no longer print "null". It also changes the topology viewable, where a null name, address or description would get an empty text node instead of whatever the DOM implementation does with a null. I think that is the right direction, but any XSL that tests for the literal "null" probably needs a look.

Every call site in these classes switches to the shared helper, and the private add and append methods are deleted. Removing the topology append needs care because it was package-visible, not private, so other classes in the package may call it. Those callers have to be found and moved over as well. Element order must not change: each append still goes to the same parent in the same sequence, so the XML structure stays the same apart from null handling.

A test on the helper should check four things: it creates a child with the given name under the given parent, it renders the value through String.valueOf for numbers and booleans, it writes an empty text node for null, and it returns the appended element so attributes can be set on it. A regression test on the license viewable's document, for both a removed and a non-removed license, would confirm the element names and order are unchanged.